Running the audit-log encryption more than once encrypts values that are already encrypted, so those stored logs can no longer be read back. Each log should be encrypted exactly once: a repeat run must leave already-encrypted rows untouched and handle only rows still unencrypted.

Right now `encryptAllLogs` pulls every row through `loadAuditLogs`, encrypts each non-null, non-empty field in place, and writes one update per log. Nothing checks whether a value is already ciphertext. A second pass therefore wraps it again, and the doc comment admits this. I could guess per field whether a value looks encrypted, but that is fragile. The row already carries an encrypted flag, so I select by it and load only rows still flagged unencrypted through the database helper. The per-field skipping of null and empty values stays as it is, and an empty result still means no writes. The helper's write path probably has to set the flag when it saves the encrypted row. If it does not, the fix does nothing, so that still needs a look.

This comes alongside a broader renaming of the database helper API. Here `insertAuditLog` becomes `saveAuditLog`. Callers elsewhere move to `AuditLog.record`, so this class's logging entry point probably gets renamed too, and every caller has to follow. A test should encrypt a mix of rows, run the method again, and assert that the stored values do not change. It should also check that rows flagged encrypted are never rewritten and that null or empty fields keep their values.